The picker's key handling in the upgrader screen carries trailing comments that only repeat the GLFW constant they sit beside, such as "// ESC" next to GLFW_KEY_ESCAPE. They add noise and could drift out of step with the code. Only the comments that explain behaviour should stay: that the arrow keys act only while the search box is empty, and that TAB cycles the sort. Behaviour should not change.

In keyPressed, while pickerOpen is true, each branch compares key against a named GLFW constant: GLFW_KEY_ESCAPE closes the picker, LEFT and RIGHT flip by GRID_ROWS when searchBox's text is empty, PAGE_UP and PAGE_DOWN flip by one, and TAB calls cycleCatalogSort. Most of these lines end in a comment that names the key again, for example "// PAGE_UP" or "// LEFT — only while…". The constants already say which key is meant, so those labels are redundant. Some of them do carry real information as well: the empty-search condition on the arrows and the "sort cycle" meaning of TAB. I want to drop the key names and keep that information. I am not deleting every trailing comment, because the empty-search note explains a condition a reader might otherwise take for an accident. The longer block comment about GRID_ROWS and the arrow keys reaching the search box stays as it is.

The same cleanup applies in ShopOverlay, where the arrow-key branches end in "// LEFT" and "// RIGHT". It also applies in CaseDetailOverlay, where the Enter branch ends in "// ENTER / NUMPAD ENTER". I'll edit those alongside this one so the style is consistent. No conditions, constants or calls change, so there is no behaviour to test beyond confirming the file still compiles. If there are existing key-handling tests, they should pass unchanged.